The Engine helper API has several names for the same operation. Loading a resource is both loadFrame and resource, string lookup is both entryAt and getString, and the current cache selection is both selectionOf and resolve. Table should use the single consolidated names so callers stay consistent and the duplicates can go.

Table currently calls Engine.entryAt(Engine.loadFrame(-2143387546), 240) to build the "Please wait" text while the texts change. It also casts Engine.selectionOf(Engine.getCache()) to IndexedItem when a career entry is chosen. Other screens are moving to one vocabulary. BattleScreen reads strings from the same resource id with getString(resource(...)), and SplashScreen gets the current actor through resolve(cache). So I switch Table to resource, getString and resolve. Behaviour should stay the same as long as those helpers do what the old names did. I still need to confirm that in Engine, especially that resolve returns the same object selectionOf did, because the IndexedItem cast depends on it.

The old names can only be deleted once no caller is left. The remaining files also need a search for any leftover uses. A test should check that the wait still shows string 240 and that selecting a career entry still copies value, variant and kind into cursor, selected and previous.